The red-packet float view's dismiss handler calls its Lottie animation view through single-character Hangul method names that tell a reader nothing. The wanted outcome is calls that read plainly as attaching the listener and starting playback, matching the rest of the app, so the code is easier to follow and maintain.

In the dismiss listener of RedPacketFloatView$2$1, the code hands a listener to `animationView` with `궤(listener)` and then starts it with `animationView.뤠()` through `owner.floatView`. Those names are unclear. `궤` is also overloaded elsewhere: with an argument it attaches a listener, and with none it cancels. That makes the intent easy to misread. The same pattern appears in other files, such as BubbleLayout, RedLotteryAdapter and CActivity, where these calls become `addAnimatorListener` and `playAnimation`. I'll use the same names here so every call site reads the same way.

The order of calls stays the same. The listener is registered before playback starts, so it still sees the animation from its start. The surrounding `FeatureFlags.enabled` probe blocks stay untouched.

Other files already carry the matching renames, such as `눼` to `removeAnimatorListener`, `isAnimating` or EventBus `post`. It also needs checking that the view class really exposes these methods.

A test should confirm two things after dismissal: the listener is attached, and the animation is running.